The message action dialogs still build on the old web-layer names: BaseWebTask as the task base class, RequestBuilder for request helpers, and onSuccess as the success callback. The rest of the app is moving to one consistent web-task API. Other tasks, such as the pay, order and adapter tasks, now override a single success hook instead of their own onResponse or onDataLoaded variants. This dialog class needs to follow that API so it keeps compiling and behaving as before. That covers the report actions (type 10 with a sorted user-id pair) and the bill-deduction task, which shows its log toast on success.

Right now MessageActionDialogs imports BaseWebTask and RequestBuilder. Both report click handlers call RequestBuilder.joinSortedPair with the target user id and the current user id, then pass the result to sendReport with type 10. BillOperationTask extends BaseWebTask. Its requestData prefixes the bill input with "-" and calls RequestBuilder.encourageMochaBill with the reason and the two string params. Its onSuccess logs "茶妖币操作成功" through ToastUtils. Elsewhere the shared task layer is converging on one success hook, onSuccess2: JiarenAdapter, PayInfoTask, PayOrderTask and MyOrderActivity all switch to it. So this class has to move to the new base class and helper names, and its override has to use the new hook.

I'll keep this purely a rename. I swap the imports to BaseRequestTask and WebServiceHelper, point both joinSortedPair calls and the encourageMochaBill call at WebServiceHelper, change the superclass, and rename onSuccess to onSuccess2. I could keep a forwarding onSuccess, but that risks a silent non-call if the old hook no longer exists in the base class. I'll also check that the override carries @Override, so the compiler catches a mismatched name. The negation behaviour, the argument order and the constructor taking (Context, Dialog) all stay as they are. I still need to confirm that BaseRequestTask has a matching constructor and the same requestData signature.

Other subclasses of the old base class across the project probably need the same treatment, and I should search for any leftover RequestBuilder references. A test should confirm three things. The reports still send the same sorted pair string. The bill request still carries the negated amount, for example "5" becomes "-5". A successful task still fires the log toast through onSuccess2.